The video list screen builds its banner and its on-start interstitial through ad classes with unclear names and one-letter methods. These include a size factory called `a`, a request builder whose build step is also `a`, and interstitial setters `d`, `c` and `b`. The player screen and the start-ad listener work the same way. This code is hard to read and review, and tests cannot clearly check whether an interstitial has loaded. The screens should use the public Google Mobile Ads types and method names instead. Ad behaviour must stay exactly as it is now.

Here is what `onCreate` in `VideoListActivity` does today. It creates a banner of type `c.b.b.b.a.h_2`, adds it to the ad container frame and sets its unit id from a string resource. It then works out a width in dp: the container's width, or the screen's `widthPixels` if the container still reports 0, divided by density. It passes that width to `c.b.b.b.a.f_2.a(this, ...)` to get a size. It builds a request with `new e_2.a_2().a()` and loads it through a second reference typed `i_2`. The interstitial is a `k_2`, configured with `d(adUnitId)` and `c(listener)` and loaded with `b(request)`. `ListStartAdListener` then calls `f()` in `onAdLoaded`. Reading it, I have to guess at every one of these names.

The need is readability and testability, not a bug. I map each call onto the public API. The banner becomes `AdView`, the interstitial becomes `InterstitialAd`, and requests come from `AdRequest.Builder().build()`. Unit id, listener and load become `setAdUnitId`, `setAdListener` and `loadAd`. The size call takes a context and an int dp width, and tests expect an "adaptive 320dp" banner, so it is probably the current-orientation anchored adaptive banner factory on `AdSize`. I use that. The `f()` call inside `onAdLoaded` is almost certainly the show call, so the listener calls `show()`.

The existing code invites one shortcut: keep the `bannerView` and `baseAdView` aliases and only change their types. They exist only because the size setter and the load method sat on different opaque types. `AdView` has both `setAdSize` and `loadAd`, so I drop the aliases and call through `this.adView` directly. I keep everything else in the same order. The unit id is still set before the size. The banner still loads before the interstitial is built. The listener still receives the activity and the unit id, and the interstitial is assigned to the field before its request is loaded. The comment about the unit id going to the listener still holds.

The width fallback is the main edge case. `onCreate` runs before layout, so the container width is usually 0 and the screen width is used. That expression and its ternary stay exactly the same, and only the type of the size changes. The `k_2` import goes away. The `c.b.e.o` imports serve Firestore and the `c.b.e.o.a0.d_2` import, not the ads, so they stay. The field types change to `AdView` and `InterstitialAd`, because other code and tests read them.

The same rewrite has to happen in `VideoPlayActivity`, which has a banner and two interstitials, one for start and one for the exit path. Its listeners, and any other code still calling the one-letter methods on these fields, need a look so nothing breaks. In the tests, `interstitialAd.a()` becomes `isLoaded()`, and the test that builds an unloaded interstitial constructs an `InterstitialAd` instead of a `k_2`.

For tests, the existing player checks should keep passing unchanged. The banner is requested at an adaptive 320dp, the start interstitial is shown, `isLoaded()` is true once loading finishes, and stopping with an unloaded interstitial logs "The interstitial wasn't loaded yet." and finishes the activity. For the list screen, a test should check that the banner is requested at the adaptive width that comes from the screen-width fallback. It should also check that `ListStartAdListener` shows the start interstitial once it loads.